Calling setPictureSize or setPreviewSize with null while a camera is open crashes with a NullPointerException, because the code reads the size's width and height. Passing null should work: the host goes back to its own default for later shots and camera opens, with no crash.

Right now setPictureSize and setPreviewSize both hand the value to cameraHost first. Then, if the live cameraParameters are not null, they call size.width and size.height. With no camera open, null gets through fine. With a camera open, a null size throws as soon as it is dereferenced. Storing null in the host probably already means "use your default" there, though I still need to check how the host reads it. So the only problem is the live-parameters branch.

The narrowest fix is to skip the live update when the size is null and still store null in the host. I could ask the host for its default and push that into the live parameters instead. That would mean guessing the host's fallback logic here. I'd rather let the next shot or open pick it up, and I'll say so in the javadoc and a comment. A test should open a camera, pass null to each setter, and check that nothing throws, the host gets null, and the live parameters keep their previous sizes.